The mapping from task-sheet columns to task fields is kept twice: once in the table model and once in the column definitions, as identical arrays. If someone edits one copy and not the other, the sheet shows the wrong field in a column. There should be a single source of truth.

TaskSource.getRowValue takes a column number and uses its own private SHEET_FIELDS array to map it to a field index. ColumnDef has a private fields array with the same numbers, {0, 1, 183, 4, 2, 3, 10, 8, 7}, and sizes its names array from fields.length. Nothing ties the two arrays together, so a reordered or added column in ColumnDef would quietly make getRowValue read the wrong field. I could keep TaskSource's copy and have ColumnDef read from it. But ColumnDef describes the columns and already sizes names from its array, so it should own the data. I'll make ColumnDef.fields package-private with a doc comment and remove SHEET_FIELDS.

This assumes the two classes share a package, which the compiler will confirm. Package-private access lets code in that package write to the array, since it isn't final-protected content, so I won't touch it anywhere else. A test should check that getRowValue for columns 0 through 8 returns the same values as before, including column 2, which maps to field 183.